On the Ele.me page, the position from a location fix is not the one the page checks when it opens, or when a later fix fails. So it can ask for location again although one is already known, or report no position after a success. The page, its type tabs and the shop lists should all use one shared position.

When the page opens, initView decides between requestLocation and loadTypes by checking DHCC_MeituanLocation.savedLongitude and savedLatitude. When a fix fails, the fallback checks the same saved pair. But storeLocation writes latitude and longitude, and its own comment says it leaves the saved fields alone. Nothing I can see here writes the saved pair. So a successful fix never counts as a saved position on the next open, and a failed fix cannot fall back to it. The shop-list fragment has the same split: it gates and requests on requestLatitude and requestLongitude, while getLocationInfo writes latitude and longitude.

I could start writing the saved fields inside storeLocation, but that keeps several copies of one position that can drift apart. Instead I point both checks at latitude and longitude, which storeLocation already fills. I also update its comment and make the list fragment read the same pair. The rule that a zero on either axis means unknown stays the same. Whether the saved and request fields still have readers elsewhere needs a look before anyone removes them. Tests should cover three cases. A known position loads the types without locating. A device fix fills latitude, shows the tabs and caches them. With no position, the error view appears, and its button starts location again.